In the base activity, fragment-activity and fragment classes, every posted MessageEvent is handled twice, so each screen's hooks run two times per event. Destroying a screen also leaves its database helper held. Each event should run once, and the helper should be let go on destroy.

Right now BaseFragmentActivity has two EventBus subscribers for MessageEvent. One is handleMessageEvent, a plain MAIN-thread subscriber. The other is handleMessageEvent2, a sticky MAIN-thread one. A sticky subscriber also gets every ordinary post, so each post reaches both methods and the class-name and flag hooks fire twice. I could drop the sticky method, but then events posted before registration would no longer arrive. So I keep the sticky handleMessageEvent2 as the only subscriber and remove @Subscribe from handleMessageEvent. I keep handleMessageEvent as an ordinary method, since handleMessageEvent2 probably routes through it and subclasses may override it. That needs a check. I also note in the doc comment that the sticky handler is the only subscriber.

Separately, onDestroy unregisters from EventBus but never releases dataHelper. That probably leaves the OrmLite helper's reference count raised. I release it with OpenHelperManager.releaseHelper() only when dataHelper is non-null, so a screen that never acquired it is untouched. I then null the field so a second release cannot happen. BaseActivity and BaseFragment need the same two fixes. Tests should pin down three things: a single post runs the hooks once, a sticky event posted before registration is delivered once, and destroy releases the helper exactly once.